Building an instance state key for a scene that sits inside includes breaks when one of the surrounding includes has no id. The key should still be produced, with a "null" placeholder in that include's position, so saved state keeps working for such scenes.

`instanceStateKeyParts` builds a `sequence<String>` from `yieldIncludeIds`, outermost include first, and then appends the scene's own `id`. That `id` is already `String?`, and the function returns `List<String?>`. But `yieldIncludeIds` is typed on `SequenceScope<String>`, so every include id it yields has to be non-null. Include ids are probably nullable, so an include without an id cannot pass through this path cleanly. The fix is to widen both the builder and the `yieldIncludeIds` receiver to `String?`.

I keep null rather than dropping it or turning it into an empty string. Dropping it would shift later ids into earlier positions and could make different nestings produce the same key. `joinWithComma` already renders null as "null", so a null include id simply fills its slot. Any other callers that build a `SequenceScope<String>` around `yieldIncludeIds` still need a look. A test should check that a scene nested in an include without an id gets a key with "null" in that position, and that outermost-first ordering is kept.